The backup settings screen still relies on the project's own lazy-value, property-reference and KProperty types and on older helper and switch-view names, while its sibling activities move to the standard Kotlin runtime types and the renamed shared utilities. Left alone, this activity breaks the build or stays out of step with the rest of the app. It should use the same standard lazy and reflection types and the current collection, application-lookup and switch APIs. Nothing visible to the user should change: switches, summaries, document creation and the view model must work exactly as before.

Right now `BackupConfigureActivity` keeps its view model in a project-local `LazyValue` built from a `LazyProvider2(11)`. It describes its three delegated properties with the local `PropertyReference` and `KProperty` types. It trims trailing empty path segments with `ListUtils.take`, gets the `Application` from `ObjectUtils2.getApplication()`, and talks to the switch rows through `setChecked(false, false)` and a `checkBoxChangeListener` field. The sibling calendar widget edit activities are moving to `kotlin.Lazy`/`LazyKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference` with `PropertyReference1Impl`, and to the shared `CollectionUtils` and `NativeUtils` helpers. This screen has to follow, or it ends up the one place still using the old types.

The plan is a direct swap, not a wrapper. I could keep the local `LazyValue` and point it at the runtime, but that just leaves two lazy abstractions side by side. So `viewModel` becomes a `Lazy` built with `LazyKt.lazy(viewModelProvider)`. That only works if `LazyProvider2` can be passed as a Kotlin `Function0`, which still needs a look. `LazyKt.lazy` gives the synchronized mode. The view model is only read from the UI thread here, so that should be harmless, but I want the provider to still run at most once.

For the static block, I keep the local variable typed as `PropertyReference` and build it and the other two entries as `PropertyReference1Impl`, which is a concrete subclass. The array stays `KProperty[]` of length three, now the `kotlin.reflect` interface. The code already reads `$$delegatedProperties[1]` before launching the create-document contract, so the order of the entries must not change. `ViewBindingDelegate` and `ActivityResultDelegate` probably look up their property from this array, and whether they accept the runtime `KProperty` type needs checking.

The switch view's API is being renamed. `setChecked(false, false)` becomes `setSwitchChecked(false, false)`, and the three listener assignments on `sixthText`, `thirdText` and `secondText` become `checkedChangeListener`. The important edge case is the reset right after the document launcher fires. The second `false` most likely means "don't notify", and if the renamed method treats it differently, turning the switch off would call `BackupSwitchListener` again and could start another backup flow. I need to confirm the meaning of that argument before trusting the rename.

`CollectionUtils.take(iterator.nextIndex() + 1, parts)` keeps the count-then-list argument order, so the trim still keeps everything up to the last non-empty segment. `NativeUtils.getApplication()` replaces the old lookup in `onCreate`, and the notification cancel with id 1141481529 stays the same. The remaining imports (`ViewBindingFactory`, `ActivityResultFactory`, `CrashlyticsSupport` as `Companion`) stay as they are. Other callers of the old helper classes and switch members across the project will probably need the same renames before the old names can go.

Tests should pin down a few things. The view model provider runs once, across repeated accesses to `viewModel`. Turning backup on launches the document contract and then turns `sixthText` off without re-entering the switch listener. Path trimming drops only trailing empty parts and keeps interior empty ones. The binding delegate still resolves through `$$delegatedProperties[0]`. A smoke test that opens the screen checks that the summaries are set and the three `checkedChangeListener` hooks respond to toggles.